Across the main module, ad calls use `AdUtils` under the import alias `RedPacketRouter`. The alias is misleading: it suggests a red-packet navigation helper, not the general ad utility it is. Callers should refer to `AdUtils` by its real name so the code is easier to read and search.

This dialog imports `com.zendelia.base.utils.AdUtils as RedPacketRouter` and calls `RedPacketRouter.loadInfoFlowAdvert` with slot 304 when `isRequestPermission` is true. The other dialogs, activities, fragment actions and the playlet view model use the same alias. Through it they call `showAdvert`, `playRewardVideo`, `showVideoAdvert`, `checkAndShowAd`, `loadAd` and `openVideoAdvert`. None of these routes anything, so the alias hides what the calls do. Grepping for `AdUtils` also misses every aliased call site.

I could rename the object itself, but `AdUtils` already describes it correctly. Dropping the alias is a pure import-and-reference edit with no behavioural change. Every file that uses the alias needs the same treatment, including files I am not editing here. Otherwise the alias survives in those files, since each one declares its own `RedPacketRouter` import. Once those are updated, compilation is the main check, because a `RedPacketRouter` reference left in a file whose alias import was dropped fails to compile. Behaviour tests are not needed, because arguments such as 304 and `dpToPx(289.0f)` stay the same.